Several Robolectric test classes each carry their own helper for reading the latest dialog's message text. The copies behave differently: some cast unguarded and throw while no message dialog shows. One shared, null-tolerant way to read it should serve every test, so settling on a message stays reliable.

Right now PrescriptionTest's dialogMessage waits until ShadowDialog.getLatestDialog() is non-null and has a messageTxtView. Then it casts that view to TextView and reads its text. SignInTest has an unguarded copy that casts directly. AppointmentTest has dialogText, which null-checks the view but not the dialog. ManageTimeTest has the fully guarded message(), and SignInTest already reaches into it as ManageTimeTest.message(). A dialog without a message view, such as the loading dialog, or no dialog at all, makes the weaker copies throw or misreport. I'm moving the guarded version into AppTestBase as a public static message() that returns null in those cases.

Next, I delete the local copies and point their callers at message(). PrescriptionTest's dialogMessage keeps its settle but now waits on message() != null and returns message(). That drops the TextView import here. ShadowDialog and TextView imports go from the other tests where they are no longer used. Existing assertions on message text should pass unchanged.